Attachment thumbnails in a mail's attachment list, and attachment downloads, still use the raw server URLs. Elsewhere the app adjusts server URLs before calling them. These requests should go through the same adjustment, so thumbnails load and downloads succeed against the endpoint the app actually uses.

In AttachmentHolder, loadAttachmentPhoto builds a GlideUrl straight from the photo string it receives. It adds an Origin header taken from the OriginUrl setting and a Cookie header from WallaMailSettings. Because the string is used as-is, the thumbnail request may go to a host that no longer matches where the rest of the app's traffic goes. I want to pass the photo URL through MailManager.getInstance().rewriteUrl before building the GlideUrl. That puts the central rewrite in one place instead of patching strings here. The Origin and Cookie headers stay as they are in this holder. Whether the Origin value also needs rewriting still needs a look.

The same gap exists in ReadMailFragment's download path, so I also rewrite the formatted download URL there. The cookie lookup has to use the rewritten OriginUrl as well, or CookieManager would return cookies for the wrong host. rewriteUrl probably needs to handle a null or empty photo string, which is worth checking. A test should confirm that a thumbnail URL passed to loadAttachmentPhoto reaches Glide in its rewritten form, with the headers unchanged.